When a network request started from a screen or view model fails, for example because there is no connection, the server times out, or the response cannot be parsed, the exception escapes the coroutine and crashes the app. Every request launched this way in the answer/question view model has this problem, and so do the other view models and activities that launch requests the same way. I want a failed request to be handled in one consistent place instead of taking down the app. The user should stay on the screen, and a failure should be handled the same way everywhere.

Right now every method in AnswerViewModel (askQuestion, the ask-detail lookup, answerAsk, deleteAnswer, the paged questionAsk load, buyAsk) calls viewModelScope.launch with no context and awaits an ApiServiceClient.apiService suspend call inside it. If that call throws an IO or HTTP exception, nothing catches it. In viewModelScope the exception goes to the thread's uncaught-exception handler, and on Android that kills the process. The same is true of the `.data!!` in the questionAsk page load: a null data field throws an NPE inside the coroutine, and that NPE is uncaught too.

One option is a try/catch in every method. That repeats the same boilerplate seventeen times across the project and would probably drift over time. The better fit is one shared CoroutineExceptionHandler in the api package, which I'll call requestFailed, passed as the context to launch. Every call site stays a one-word change, and the failure behaviour (probably logging and a toast) lives in one place. I'll apply it to this file and to the other view models and activities that use the same launch pattern, such as Chapter, Search, Rank, TeacherViewModel, MyMessageActivity, TestResultActivity and UploadVideoActivity.

Some edge cases need care. When a request fails, the callback `func` is simply never called, so a caller that shows a spinner or disables a button until the callback runs will stay stuck. Those callers still need a look. The handler should not swallow CancellationException, and the handler mechanism already excludes it. The handler runs on the launch's dispatcher, which is main for viewModelScope, so UI feedback from it is fine. A test should check that a thrown exception from apiService reaches the handler, does not crash the app, and leaves `func` uninvoked.